MainActivity does not compile against the project's current libraries. It still imports NotificationCompat from the old support library. It also builds the post-connect balloon's dismiss callback from an unclearly named Balloon listener type. The activity should build against AndroidX and the current Balloon API, with the same behaviour.

MainActivity imports android.support.v5.app.NotificationCompat, but the project already uses androidx.constraintlayout, so the AndroidX NotificationCompat under androidx.core.app is the matching class. Mixing the two is probably what breaks the build. In the connect path, after server.c(), the activity calls TrialHelper.showBalloon with an anonymous com.skydoves.balloon.j and overrides a(). TrialHelper's four-argument showBalloon now takes an OnBalloonDismissListener, so that anonymous class no longer fits the signature.

I am choosing to move to the named listener rather than keep the odd type. The helper is written against OnBalloonDismissListener, so I implement onBalloonDismiss() and leave its body alone: the l.a check on n.G and the rating dialog flow stay exactly as they are. Other call sites that still use the old listener or the support NotificationCompat still need a look. A check should confirm that the activity compiles and that dismissing the balloon after a connect still reaches the same n.G branch.